The date helper in the data package is still called DateUtils2. The trailing "2" suggests a leftover second copy, and nothing else in the data package explains it. Every adapter, activity and loader thread that formats dates, times, cycle names or shift names imports it by that odd name. I'd like the class to carry its plain name, with the numeric suffix dropped, and every caller to use it. Nothing users see should change: date ranges, time ranges, cycle and shift labels and the future-start check should all behave exactly as they do now.

In this adapter the date, style and time fields go through the data-package date helper. When a row shows a range, the date field is the two yyyy-MM-dd parts of getReward and getStatus joined by "~", and the style field is cycleName of getCurrentCount plus "/" plus shiftName of getMaxCount. Otherwise the checkbox is shown, the date field is getContactPhone reformatted with the same pattern on both sides, and the style field is just the shift name. The time field always drops the seconds from getDeadline and getRequirement and joins them with "-". All of this is correct. The only problem is that the helper is reached through the name DateUtils2.

I plan a straight rename of the class, not a forwarding class or a subclass under the new name. A forwarding class would leave two names for the same helpers, which is the confusion I want to remove. Because reformatDate, cycleName, shiftName and isFuture are static and keep their signatures, each call site only needs its import and class qualifier changed. The format strings and the "~", "/" and "-" separators stay as they are, so the rendered text should match what users see today.

Several other files have to change together, or the build breaks. These are FlightManagerActivity, ViewScheduleAdapter, PMSchedulePublishActivity and AttendanceLoadThread, and probably a few more I still need to search for, plus the helper's own source file and its class declaration. One thing to watch is that PMSchedulePublishActivity also imports DateUtil from the api package. The new simple name differs from that one only by its final "s". The two won't clash at compile time, but I have to make sure no call gets pointed at the api class by mistake. I also still need to check for any reflective or string reference to the old name.

To test, I start with the build: a full compile proves no caller was missed. Beyond that, checks should lock in the exact output. "08:30:00" and "17:00:00" should still render as "08:30-17:00" here and as "08:30 - 17:00" in the attendance and schedule views. A "yyyy-MM-dd kk:mm:ss" value should still reduce to its date part. The cycle and shift labels for each type number, and isFuture on a date plus start time, should return the same results as before the rename.